The must-read note test checks that an acknowledgement reaches the server. It never checks that the note screen draws properly. A broken layout or missing icon on the close button could ship without any test failing, because nothing confirms the button is laid out with real size and shows its picture. I want the test to also assert that the close button is visible on a realistic phone-sized screen and has its image. That way a regression in the note screen's chrome is caught.

Today mustReadIsAcknowledged opens the "Policy" note and waits for the home texts to show "Read" without "I have read this". It then confirms the POST to /api/v2/contents/c9/acks. Beyond those texts, nothing looks at the note activity's own views. Robolectric's default configuration probably gives a screen where layout can end up with zero sizes, so a "shown" check there means little. That is why I pin the test to a concrete device, w360dp-h640dp-xxhdpi, with @Config on just this method. It is the same qualifier string the other screen tests in this batch use, so the devices match. I scope it to the method rather than the class so the other note action tests keep their current environment.

After the ack assertion, I look up R.id.backButton on the note as an ImageView. I run it through the shared onScreen helper from the testing package and assert that the resulting height is above zero and that drawable is non-null. I am inferring that onScreen lays the view out and returns its on-screen bounds as a Rect. The other tests call height() on its result the same way, but that is worth a quick look. The check stays at the end so it does not disturb the request-ordering assertions. It only needs the ImageView and Config imports plus onScreen.